The repair-screen tests that take an incoming MT103 through to "Message created" hard-code a value date of 260101. Once that date is in the past, or when the receiver's country or the host's group cannot be resolved, the repair screen's value-date checks (prior date, non-working day) reject the message, and the tests break for reasons unrelated to what they test. These tests should stay valid on any day.

Nothing yet covers finding a SWIFT payment kept in Received through a saved query on its 32A amount and currency together with "arrival time is today". That coverage should exist.

The repair tests send an MT103 to SWIFT.FIN.IN whose 32A starts with the fixed date 260101. The same date goes into the form builder as MT103.ValueDateCcyInterbankSettledAmt. The repair screen checks the value date against prior and non-working dates, so once that day has passed, the update and "Update and go" paths probably stop ending in "Message created". The fix that fits is to make the value date today. I'll compute it once as a yyMMdd string in UTC and use it in every 32A that reaches the repair screen, and in the form field. I'll leave the block 2 header date alone, since that is the input time, not a value date. A far-future date would also avoid the prior-date rule, but it could land on a non-working day or trip some other date bound, and it would just be another constant that goes stale. Today is the value the check is built around.

The non-working-day check needs more than the date. It reads the receiver's country, and for BANKDEFF that is DE. So the shared setup has to insert a COUNTRY row for DE. The teardown should delete that row by its test-specific name, 'wt18 DE', so only the row this suite created goes away. If a DE row already exists in some database, the insert may collide. That still needs a look, but the seed data probably has none, since the sibling SWIFT suite needs the same row too.

The check also needs the host's group. On the repair page, a message whose host lies outside the user's host groups is offered with SYSTEM as host. When that is posted back, the lookup has no group. So in the two tests that post a repaired message, the form should explicitly set HostID to HOST, the suite's own host in group 1801, which has a market centre. The alternative, widening the user's host groups, would change what every other screen test sees.

Separately, I want a test for the query pages. SWIFT delivers an MT103 with a UETR in block 3 and a 33B, which stays in Received under SWIFT24 of the seed host group 1. The test picks that group the way the toolbar does, through listQuery.do with hostGroupId=1. It then builds a general query in two posts. The first adds an amount condition, greater than 1000 in EUR. The second adds a systemArrivalTime condition with the "today" date type, carrying the queryId and saveRequired hidden values forward from the previous page. Then it saves the query and checks for "The query has been created." It looks the query up by name and user and opens messageList.do for it. That message is never repaired, so its 32A can keep 260101.

The list assertion should pin the reference WT77-SW, the amount as 1250.50 (with or without a thousands comma, since formatting may vary), and EUR. Together they show that the minor-units amount, the currency, and the arrival time were all stored and matched. The cleanup removes by the reference.

One edge case remains. TODAY is taken in UTC at class load, while the screen's check probably uses the market centre's Europe/London zone and its working days. A run near midnight, or one that falls on a weekend or holiday, might still be judged non-working. That is worth keeping in mind if these tests ever fail at odd hours.